Code that works with a chart or text object's packed attribute value reaches it through names that do not describe it. It is read with getVariant and stored with a one-argument setSize, even though it is an attribute word, not a size. Other callers use yet other names for the same value. One clear, consistent name for reading and writing it is wanted, with no change in behaviour.

In this utility class, the margin and word-wrap reset reads the object's packed attribute word with eo.getVariant(). It threads the word through ChartAttributes.setWordWrap, setAutoFit, setVertical and the four margin setters, then stores the result with eo.setSize(...). The text-size calculation also reads the same word through getVariant into a local named variant. Calling the store setSize is misleading, because setSize(width, height) is also the natural name for dimensions, and the HTML exporter uses it that way. Elsewhere the same packed value goes by getTextBoxAttr, getBaseValue or setAttrValue. I am settling on getCheckedState and setCheckedState for every reader and writer of this value, and the callers in the shape reader, model util and record parser move to them too.

This file only needs renames at the call sites. The order of the setter chain, the arguments and the 1.0F margins stay exactly as they are. The main risk is that getCheckedState and setCheckedState might not hit the same field that getVariant and the one-argument setSize used. I need to check that in the object class before I drop the old names. A test should set the margins and word wrap on a selected text object, read the packed value back, and confirm that the computed text width still equals the box width minus the margins.